Several use-case builders, including the news one, are loose top-level functions, two of them both named `create`. From platform code they are hard to find and to tell apart. Each builder should be reachable by a clear, distinct name, and all should fetch Koin dependencies the same way.

Right now the news builder is a top-level `create()`. It resolves `ApiClientService` through `CommonKoin().get<ApiClientService>()`, which relies on the `org.koin.core.get` extension import. It then wires `NewsListApiService` and `NewsService` and returns a `NewsUseCaseImpl` with a fresh `Counter` and `PageLoadState`. The recommendation builder is also a top-level `create`, so callers, especially on the Swift side, probably see file-scoped wrappers with clashing or unhelpful names. I could simply rename the function, as video and audio already did. But those are moving into objects too, so I'll wrap each builder in a named object such as `NewsUseCaseFactory` to keep them uniform.

I'll also switch to `CommonKoin().getKoin().get<...>()`, the form used elsewhere, and drop the extension import. That import probably does not resolve cleanly with the Koin version in use. Behaviour must stay the same: every call still builds new trackers, and Koin must already be started. Every call site of the old functions needs to be updated and still needs a look. A test should check that two calls give separate use cases with independent paging state.